Some local variable names in the card bag detail screen are misleading. The Glide options for the user portrait are called `options2`, and the popup's rule container is called `llProduct` even though it holds the card rules from `R.id.llRule`. Rename them so readers aren't confused when maintaining the screen. Behaviour must stay exactly the same. Similar naming cleanups go with this in neighbouring activities.

In `CardBagsInfoActivity`, the head image is loaded through a `RequestOptions` built with `CircleCrop` and the `mine_portrait` placeholder/error. The variable holding it is `options2`, which suggests there is a first options object somewhere and says nothing about its purpose. In `showCardRulePopUp`, the layout found by `R.id.llRule` is stored as `llProduct`, but the loop fills it with `TextView`s from `mRuleList`. That name is plainly wrong, probably left over from a similar product popup. I'll rename them to `portraitOptions` and `llRule`, so the second one matches its view id and its contents.

Both are method-local, so the only other edits are the uses in the same blocks: the `apply(...)` call on the Glide chain and the `addView` inside the loop. I want to keep this strictly a rename. The view ids, the text styling (size 15, line spacing, padding), and the placeholder handling stay untouched. I'll leave `userProtrait` alone too, even though its spelling is odd, because renaming a field may ripple into view binding. The same kind of cleanup applies elsewhere: `Phone` becomes `phone`, `Type` becomes `type`, and `maptemp2` becomes `result`. Since behaviour doesn't change, the compiler is the main check. A manual look at the portrait rendering and the rule popup contents will confirm nothing shifted.